The DAO accessors on ResourceDatabase are named for the wrong tables. Text templates load through getLiveFilterDao, fonts through getTempletDao, and so on. The code reads as if it touches other tables, which invites mistakes. Every accessor name should match the entity it handles, with no change in behaviour.

Right now the text edit plugin loads TempletBean rows through getLiveFilterDao() and FontItem rows through getTempletDao(). Elsewhere CutoutBean live filters go through getCutoutDao(), AR sticker StoreItems through getTypefaceDao(), CutoutTemplates through getStoreDao(), and FilterCategory tags through getTextTempletDao(). The queries return the right types, so the DAOs themselves are probably fine and only the accessor names on ResourceDatabase are shuffled. I want to rename the accessors so each one names what it serves. That is less risky than moving entity types between DAO classes. I could rename only the call sites in this plugin, but the names are shared, so that would break the others.

The renames chain: getTextTempletDao moves from categories to text templates, and getCategoryDao takes over categories. Because of that, every caller has to switch over together, including TextResourceSync, DownloadManager, LiveFilterManager, the wallpaper classes, PasterControlView, CutoutCompoundActivity and ArStickerResources. The method bodies here stay as they are. A test should check that each accessor returns the DAO for its entity and that text templates and fonts still load into prepareResources.